In the device list, a device whose serial matches no stored alert sometimes shows another device's room name. This happens because rows are recycled. Devices with no stored room should show an empty room label, not a leftover value from an earlier row.

In onBindViewHolder, MyDeviceAdapter looks up alerts by serial with dbAlertDao.searchAlertBySerialNum. When it finds at least one, it sets tv_device_id to the localized room name of the first match. When the list is empty it does nothing. RecyclerView reuses view holders, so that untouched TextView keeps whatever text the last bind put there. That is the cause of the wrong room name. The fix is an explicit else branch that sets the text to an empty string. Every bind then writes the field, which is the usual rule for recycled views. Hiding the view or showing a placeholder string would also work. Clearing it departs from the existing comment, which says the field is not set here, and I'll update that comment to say the field is cleared.

The same pattern shows up elsewhere. MyHistoryAdapter leaves tv_alert_name stale when the alert name is null, so it gets the same treatment. A test should bind a holder with a serial that has stored alerts, then rebind the same holder with a serial that has none, and check that tv_device_id is empty afterwards.